The reader's navigation-bar visibility check crashes on devices running Android versions before 11. It queries window insets by type, and that API does not exist on those versions. The check needs to keep working on older Android releases while still giving an accurate answer on Android 11 and newer.

Right now `isNavBarVisible` casts the context to an Activity and reads `rootWindowInsets` from the decor view. If either of those is missing, it falls back to `navigationBarHeight(context) > 0`. Otherwise it calls `insets.isVisible(WindowInsets.Type.navigationBars())`. Both `isVisible` and `WindowInsets.Type` arrive in API 30 (R). On earlier releases that call fails at runtime, probably with a NoSuchMethodError or NoClassDefFoundError, and nothing guards against it.

The simplest fix is an SDK_INT guard at the top that returns the existing height-based fallback below R. That keeps the behaviour consistent with the other fallbacks. I could approximate visibility on older versions from the system window inset values instead, but the height heuristic is already the accepted answer in this function, so I'll reuse it. This needs the `Build` import. A test should confirm that on API 29 or lower the function returns the height-based result without touching the insets API, and that on API 30 or higher it still uses `isVisible`.